Several click and callback handlers still name their parameters with placeholders such as p0, i, v, v1 and l. This makes them harder to read and review. The handlers should use descriptive parameter names that say what each value is, and their behaviour should stay exactly the same.

In this binding class, each of the three DebouncingOnClickListener instances overrides doClick with a parameter named p0 and passes it straight to target.onViewClicked. The name says nothing about the value, which is the clicked View. The same placeholder pattern appears in the other binding classes. It also appears in listener overrides such as onItemClick, where the last argument is named l, and in onPageScrolled and onViewTap, where the arguments are named i, v, i1 and v1. I rename the click parameter to v, which is the usual Android name for a clicked view. For the other callbacks I use the framework's own meanings: position, positionOffset, positionOffsetPixels, state, id, x and y.

I could wrap the repeated anonymous listener in a shared helper, but that would change the structure, and the goal here is readability only. Java parameter names are not part of the override signature, so dispatch does not change. The only risk is a body that still uses an old name. Each body has to be updated together with its parameter, including the comment about position + 1 in onPageSelected. Compiling is the main check. Beyond that, a click test confirming that onViewClicked still receives the tapped view would be enough.